The generated view-binding classes in `com.lanrarex.child.databinding` do not agree on how they look up child views. This adventure screen's binding imports a `ViewFinder` from a package named `views`. Other screens import a `ViewFinder` from `viewlookup` or `viewutil`, and not all of them use the same method name. That makes the bindings fragile to build and hard to reason about.

Every binding class, including this one for the adventure screen, should find its child views through the standard AndroidX view-binding lookup. Binding should behave the same on every screen and depend on one well-known library.

The `ActivityAdventureBinding` bind logic resolves each field by setting `id` to a resource id and calling `ViewFinder.findView(rootView, id)` from `views.ViewFinder`. It casts the result to the field's type (`BattleStageView`, `LinearLayout`, `Button`, `ProgressBar`, `TextView`) and breaks out of the `missingId` block on null. It does this for `advBattleStage` through `tvSlimeHpBarLabel`. As the existing comment says, the lookups run in the constructor's parameter order, so only the first absent view is reported. After the final lookup, `id` is no longer read.

The problem is the helper's inconsistency rather than the control flow. This file uses `views.ViewFinder.findView`. The challenges binding uses the same import. The main binding pulls `ViewFinder` from `viewlookup`. The timetable binding uses `viewutil.ViewFinder` with a method called `findChildViewById`. Three packages and two method names for one job probably means some of these helpers are thin duplicates. Whether all of them resolve cleanly in the build needs a look. In any case, every binding should share one lookup with one contract.

I am switching the import to `androidx.viewbinding.ViewBindings` and each call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides for exactly this purpose. The other option the code suggests is picking one of the local `ViewFinder` variants and pointing every file at it. That would keep a private helper alive and still leave the question of which variant's behaviour is correct. The timetable variant already uses the `findChildViewById` name, which suggests these helpers were modelled on the AndroidX one anyway. I keep the change purely mechanical: same ids, same casts, same order, same `break missingId` on null. That way the reported id and the surrounding structure stay as they are.

There are edge cases to check. The cast happens before the null check. Casting null never throws, so a missing view still reaches the `break`. A present view of an unrelated class throws `ClassCastException` at the cast, not the missing-view path. That holds before and after this change. What I cannot assume is that `views.ViewFinder.findView` matched the AndroidX method exactly. For example, it may differ in whether the root view itself can match, or how a non-`ViewGroup` root is handled. I need to read that helper before relying on the swap being behaviour-neutral for `rootView`.

Beyond this file, the challenges, main and timetable bindings get the same import and call replacement. Further binding classes probably need it too. The module must declare the AndroidX view-binding dependency, or enable view binding, so that `androidx.viewbinding.ViewBindings` resolves. Once nothing imports the `views`, `viewlookup` or `viewutil` `ViewFinder` classes, those helpers can likely be deleted. I should search the project for remaining references first.

A test should pin down three things. First, binding the real adventure layout succeeds and every field is non-null. Second, a layout missing several ids reports the first one in lookup order, for example `advBattleStage` before any later id. Third, a view with a matching id but the wrong class raises `ClassCastException` rather than the missing-view error. The same checks on one other screen, such as challenges with its `SwipeRefreshLayout`, would confirm the shared lookup behaves identically across bindings.